Holding down the shutter in photo mode takes only one picture and then jumps to the picture review screen. Holding the shutter should keep taking pictures for as long as it is held, and show a running count of the shots taken, without opening the review screen after each one.

Right now finishPhotoMode clears isCapturing, calls cameraSession.prepareCapture, returns if savedImagePath is null, and otherwise always starts CameraShowPictureActivity with the saved path and rotation. A held shutter has no way to continue, because every saved shot ends in that activity. I add a check on isBurstShooting just after the null-path return. While it is set, I increment burstCountText (an empty text counts as the first shot), make the text visible, send an empty message to uiHandler so the next capture starts, and return before building the intent. Keeping the hook in finishPhotoMode means each shot is fully saved and the session is re-prepared before the next one starts.

The parts of the same feature that live outside this method still need a look. Those are the touch handling that sets and clears isBurstShooting, the uiHandler message 0 that triggers a capture, and hiding and resetting burstCountText on release.

The test should pin these down:
- a held shutter yields two or more counted shots, with the counter visible and no activity started;
- after ACTION_UP the flag is false and the counter is GONE;
- the media store holds more images than the shots counted.